TaskPool's task list is read and changed from more than one thread without any coordination. A task can be added or finished while the pool is starting queued tasks or cancelling everything, which can throw ConcurrentModificationException or corrupt the list. The result is lost tasks, crashes, or a missed "cleared" notification. Adding, finishing, starting and cancelling tasks should be safe to call concurrently. Each should see a consistent list, and listener behaviour should stay the same.

Right now addTask, the removal in the task-finished path, startAvailableTasks and cancelAllTasks all touch the shared tasks collection directly. Two of them iterate it with a for-each loop. The loop in startAvailableTasks calls executeTask, and the loop in cancelAllTasks calls task.cancel(). Both calls can probably lead back into the removal path, or another thread may call addTask mid-iteration. Either one changes the list under the iterator, so iteration fails or a concurrent add/remove gets lost. cancelAllTasks also checks tasks.size() and then clears in a separate step, so a task added between cancel and clear is silently dropped.

I'll lock on the tasks object itself, which avoids adding a new lock field. Each mutation goes inside that lock. For the two loops I take a snapshot copy under the lock and iterate the copy outside it. That way executeTask, cancel() and the listeners never run while the lock is held, which keeps other threads from waiting on the lock during callbacks and keeps callbacks free to add or remove tasks. In cancelAllTasks, copying and clearing happen together atomically, and the "cleared" notification depends on whether the snapshot was non-empty. onClearTaskPool behaviour itself stays the same. One consequence: a snapshot may include a task that finishes before it is visited. The existing Queued state check in startAvailableTasks covers that case. Other readers of tasks elsewhere in the class still need a look. Tests should add tasks from several threads while starting and cancelling, expect no exception, and check that "cleared" fires only when tasks existed.